When more than one tabbed pane uses ATabbedPaneUI, they all end up with the tab count and show-tab setting of whichever pane was created last. Each pane should keep the settings it was given when its UI was created.

Right now createUI writes total and isNormal into the static fields totalTabs and showTab and then returns a fresh ATabbedPaneUI. Because those fields belong to the class, every pane's UI reads the same values, so the last createUI call silently changes how earlier panes draw their tabs. The comment on totalTabs even says so. The fix is to make both fields instance fields and have createUI set them on the object it builds before returning it. I prefer this to any static bookkeeping, such as a map from component to settings, because the UI object is already one per pane.

Dropping static means any code that reads ATabbedPaneUI.totalTabs or ATabbedPaneUI.showTab through the class name will no longer compile. It probably lives in ATabbedPane or another caller and still needs a look. A test should create two panes with different totals and flags and check that each UI keeps its own values.